Ordered-response and single-correct select-all questions have no end-to-end test checking that an answer is scored, shows its explanation and is stored with the right verdict. Writing one exposes a navigation bug. When a user opens a subcategory's cards from a category list shown inside a view activity for the same navigation item, they probably get that item's own screen back instead of the cards to page through. Cards opened from a category list should always show those cards, and both question types should be covered from opening the category through to the stored result.

The route I want to test starts on the study tab. The user goes into Flashcards, then Cardiology, picks a filter tag, and opens the subcategory "Heart Failure". In FragmentFactory, a ViewActivity asking for its own navigation item gets that item's fragment straight away, unless the item is a plan screen another upgrade activity shows. That branch checks the activity's getNavigationItemAsset against the requested asset, and it never looks at whether assets were handed in to page through. A category list passes its cards in that way. So when the list's activity is a ViewActivity for the same item, the shortcut probably fires and the cards are dropped, and the user gets the item's fragment again instead of the question pages.

The narrowest fix adds one more condition to that branch: the shortcut applies only when assets is null or empty. I could instead single out category-list destinations by type. But what really separates "show my own screen" from "page through these cards" is whether there are cards, and the comment can say exactly that. The upgrade exclusion stays as it is. Both null and an empty list have to count as "nothing handed in", so that callers that pass an empty collection keep today's behaviour.

The test needs some care with the demo data. The demo user has already answered both Heart Failure questions, one known and one not. That means the list's first filter, the unanswered one, holds neither of them, and the test has to tap a tag explicitly. It uses R.id.tag_red for the cards the user doesn't know and R.id.tag_green for the known one. A small filter helper clicks the tag view in the current activity and lets the app settle.

Ordered response is driven by dragging rows in a RecyclerView. A real long press is awkward to produce in this kind of test. So the drag helper finds the list's ItemTouchHelper among its item decorations and calls startDrag on the row's view holder, which is what a long press would start. It sends ACTION_DOWN before that call, and after it two ACTION_MOVE events and an ACTION_UP. The moves carry the finger to where the dragged row's bottom sits a few pixels past the target row's bottom. That should be enough to make the helper swap the rows. The row helper climbs from the matched text view to the list's direct child. The right answer here is "Start compressions" dragged below "Call for help".

For select-all, the order of the pages under the green filter isn't something I want to rely on. The test checks whether page 0 shows "Select all first-line drugs for acute heart failure." and moves to page 1 if it doesn't. Tapping only "Ibuprofen" misses the one right drug, so the answer should come back wrong.

The test should pin down three things for each question type. The back of the card contains "Correct" or "Incorrect" as appropriate, and it contains "Explanation". The stored verdict is also right: storedVerdict(103, 11) is TRUE for the ordered response and storedVerdict(102, 11) is FALSE for the select-all. Between the two halves, app.pressBack returns to the category list, where the green filter is applied and the category reopened. That second open goes through the same FragmentFactory branch, so it also guards the fix. The test needs new imports for MotionEvent, ItemTouchHelper and RecyclerView.